The room details screen has two file upload paths, and each wires its own copy of the upload-progress handling. The copies are identical now, but any fix to progress or error reporting has to be made twice and could drift. Both uploads should report progress to the screen the same way, from one place.

Both upload paths in DetailRoomViewModel build a ProgressRequestBody from the file and mimeType. Each passes an anonymous ProgressRequestBody.UploadCallbacks that writes percentage into uploadingProgressLiveData.value and leaves onError empty. They are the same code twice. I want one named callbacks class, FileBodyUploadCallbacks, that takes the view model and does the progress update. Both call sites then pass FileBodyUploadCallbacks(this). I prefer this to a shared lambda or a private property because a small class can be tested on its own and gives error handling one home later. Behaviour should not change; onError stays a no-op for now.

One edge case is what `this` means at each call site. The first site is nested deeper, inside a branch that reads path!!, and may sit inside a lambda with its own receiver. In that case I would need this@DetailRoomViewModel. Whether the write should use setValue or postValue depends on which thread calls onProgressUpdate, and that still needs a look. A test should upload a file through the room details screen and check that uploadingProgressLiveData receives the reported percentages on both paths.